In the profile-data screen, and likewise in the main "My" screen, the crop result and the upload-handler outcomes are recognized by bare numbers (6709, 0, 1, 2). A reader cannot tell what they mean, and they could silently drift from the crop library and the upload helper. The screens should match on the named values those components already define.

Right now onActivityResult in MyDataActivity recognizes the crop result by comparing requestCode to the literal 6709 and then calls handleCrop. The upload Handler switches on msg.what with cases 0, 1 and 2. Those mean server connection failure (showMessage with R.string.server_connect_error), success (handleContent), and "show the returned message" (showMessage(obj)). Only the Chinese comments explain these numbers. If Crop or UploadUtil ever renumber, these branches would quietly stop matching. I'll reference Crop.REQUEST_CROP and UploadUtil.UPLOAD_CONNECT_FAIL, UPLOAD_SUCCESS and UPLOAD_SHOW_MESSAGE instead.

These constants must be compile-time constants, static final primitives, so they can be used as case labels. I still need to check that in UploadUtil, and check that its values match what the uploader actually sends. The same numbers appear in the My activity, so I'll change it the same way to keep the two consistent. The gallery request code 9162 stays a literal for now. I'm not changing behaviour, so a test only needs to confirm that crop results still reach handleCrop and that each upload outcome still ends in the same UI call.